The test support's dialog lookup carries its own poll-and-sleep loop for finding a showing dialog by title. Other tests need to wait for windows of other kinds too, and copying that loop again would spread the same timing logic around. One shared wait is wanted.

Right now openDialog queues the runnable with invokeLater. It then polls up to 100 times. Each poll scans Window.getWindows() on the EDT for a showing JDialog whose title equals strTitle, and it sleeps 100 ms between tries. If nothing turns up, it throws an AssertionError saying "no dialog " plus the title. The search condition is mixed in with the timing, so a test that has to wait for some other window would have to copy the whole loop. I'd rather keep the loop once in a waitForWindow that takes a predicate, and leave openDialog to state only what it looks for: a JDialog with the given title.

The old loop also checked isShowing, and the predicate I pass leaves that check out. So waitForWindow has to keep that check itself, along with the EDT scan, the retry count, the sleep, and a failing AssertionError. I need to check that it does. Its failure message will probably be less specific than "no dialog <title>", which is worth keeping in mind. The cast back to JDialog holds because the predicate requires that type. The tests that already open dialogs through openDialog should still pass without any changes, and they are what pins this down.